In the direct-sale edit screen, typing a unit price that starts with "." or "-" fails: the first keystroke alone is passed straight to the number parser. The price field should tolerate these partial entries while the user is still typing, as the sale-return screen should too.

Right now the onTextChanged handler for edtUnitPrice skips only the empty string. For any other text it calls Double.valueOf on whatever is in the field. A user who begins a price like ".5" or "-3" therefore triggers a parse of "." or "-" alone. Neither is a valid double, so Double.valueOf throws a NumberFormatException inside the text watcher. The zero check and the prompt that uses R.string.unitNotZero never get a chance to run.

I'm choosing the narrowest fix: extend the existing guard so that a lone "." or "-" is treated like the empty case and ignored until the text parses. A try/catch around the parse would be broader. Matching the sale-return view, which gets the same guard, keeps the two screens consistent. Other partial inputs, such as "-.", are still not covered and probably deserve a look. A test should type ".", "-", ".5" and "0" in turn. It should confirm there is no crash, that the zero prompt still shows for "0", and that valid values still update the record.